The value transfers are ranked by is called "distance", but nothing fills it with a real distance. The search service writes relevance scores into it, and Place writes its radius there. The name misleads anyone reading the sorting code or the tests. Rename the field, its accessors and the related comments so they say what the value is.

TransferList.sortAndTrim bubble-sorts the transfers by getDistance(). It swaps only on strictly greater, so equal keys keep their order. It then re-adds at most ten of them through addTransfer, which means duplicates collapse and fewer than ten may remain. The problem is what the key holds. TransitService puts relevanceScore results and the parsed "Relevance" XML element into setDistance, and Place.toTransfer puts its radius there, while the place's own distance goes to altitude. A reader of the sort would think it orders by proximity. The service code even needs a comment explaining that "distance" is overwritten with relevance.

I'll rename the Transfer field, getter and setter to relevance and update every caller together: the sort comparison and its comments here, the service, Place, and the assertion in TransitAppTest. I'm not adding a second field, because nothing needs to keep a real distance apart from the key. The sort logic, the strict comparison, the limit of ten and the deduplication stay as they are. The test should still check that results come back in non-decreasing relevance order.